Several server calls can't be made the way the screens need. When sending feedback without an attachment, or posting/editing a timeline entry without a new picture, old picture, colours or feed id, there is no way to leave those pieces out. Likewise, changing the mobile number, loading complaints or notifications, and acting on a call request need values such as the provider user id or name that are often only optionally available. Callers are forced into unsafe unwrapping or placeholder values. The requests should accept these as absent and simply omit them.

Right now the Retrofit interface declares the following parameters of these calls as non-null Kotlin types. That covers the service_provider_users_id field on changeMobile, getComplains and getNotificationList, and call_request_id and service_provider_name on callRequestAction. It also covers the attachment part of the feedback upload, and on both the add and edit timeline calls it covers feed_pic, oldPic, card_colour, text_colour, feed_id and, for edit, service_provider_timeline_id. The screens that call these hold many of the values as nullable. A stored user id, a picked file that may not exist, and an optional old picture are examples. Each call site then has to either force-unwrap, which crashes when the value is missing, or build a dummy value to satisfy the compiler.

What I want is for a missing value to mean that the server never receives that field. Retrofit already handles this. A null @Field is left out of the form-encoded body, and a null @Part, whether a bare MultipartBody.Part or a named RequestBody, is skipped when the multipart body is built. So the fix is to make these parameter types nullable and let the library do the omission. The interface already does this in one place: send_sms on callRequestAction is Boolean?, so the approach matches what is there.

I considered two other routes. One is to keep the types non-null and pass empty strings or empty request bodies. That still sends the field, and the backend may read an empty oldPic or an empty file part differently from an absent one. Sending an empty file part with a blank filename to the timeline endpoint is especially likely to be treated as an upload. The other route is separate method overloads with and without each optional part. For the timeline calls the combinations multiply, so that isn't practical. Nullable parameters are the smallest change that expresses "optional".

Edge cases. If service_provider_users_id is null, the request goes out without the id. The server then answers however it answers unauthenticated or incomplete requests, so callers should probably still check that a user is logged in before calling rather than rely on this. For the timeline calls, the required pieces stay non-null: the tag, user id, type, detail, upload date and approval days. Only the truly optional ones become nullable, so the compiler still catches a missing required value. On the edit call I am also making service_provider_timeline_id nullable. I should look at whether any edit path can actually reach the server without it, because an edit with no id is probably meaningless.

Other code needs updating alongside this. Call sites that currently use !! or placeholder bodies can pass their nullable values straight through. The new profile and file-picking screens rely on this. The picked file part lives in a nullable VariableBag.partsFilePick, which can now be handed directly to an upload call, probably the feedback attachment. I need to go through every caller of these methods so none still builds a fake empty part.

A test should run against a mock server that captures the raw request. For the feedback call with a null attachment, the multipart body must contain no attachment part while the other parts stay intact. For addTimeline with a null feed_pic and null oldPic/colours/feed_id, those parts must be absent and the required ones present. For a form call like getComplains with a null user id, the encoded body must lack service_provider_users_id. Finally, a non-null value must still arrive unchanged, so that making the types nullable hasn't altered the normal path.